When a batch listener subscribes to several tags of one topic, a single delivered batch can mix tags. Today the whole batch goes to the handler matched by the first message's topic and tag, so messages tagged "y" end up in the "x" handler and are converted to its type. Each message should reach the handler registered for its own tag, with the batch's outcome reported correctly. A byte-array handler should also be told apart from other array types explicitly, the same way the single-message listeners do.

Right now consume looks up the receiver client and method once, using the first message's topic and tag. It then feeds every message in the list to that one method. If the list holds messages with different tags, the later ones reach the wrong handler. They get parsed as that handler's parameter type, or possibly fail to parse. The dispatch assumes the batch is uniform, and the broker does not promise that.

The smallest fix is to split the batch at the top of consume. I group messages by tag in a LinkedHashMap so the arrival order of the groups is kept. If there is more than one group, I call consume recursively on each sub-list. If any call returns ReconsumeLater, I return that right away. Otherwise I return CommitMessage. A batch with only one tag skips the split and runs the existing single-handler path, so the recursion always ends after one level.

Another option is to resolve a method per message inside the existing loop. That would mean reworking the String, byte-array and DTO branches, which all build one list and then invoke the method once. Splitting keeps those branches as they are. One weakness: if a later group fails, groups that already succeeded are still redelivered when the batch is retried, so their handlers may run twice. Messages with a null tag are probably grouped under a null key, which LinkedHashMap allows, but that case needs checking.

While I'm in this method, I'm also folding the nested byte-array check into the array condition. Before, an array whose component type is not byte entered the array branch and silently invoked nothing. With the combined condition it falls through to the JSON branch instead. The common and order proxies get the same cleanup.

A test should send x- and y-tagged messages on T_BATCH_TAGS. It should check that each payload arrives at batchX or batchY with the matching prefix, and never at the other handler.